The dialog show listener still wraps values in redundant casts, such as `(String)` on channel and server passwords, even though those fields already have the right type. This adds noise and lint warnings. The listener should read like the rest of the cleaned-up UI code, with no change in behaviour.

In `DialogShowListener`, the channel dialog fills `passwordInput` from `channelDialog.channel.password` with a `(String)` cast. The server fragment fills `text_Password` from `serverConfig.password` with the same cast. Since I am dropping the cast, `setText` must accept the field as it is declared, so the fields are probably already `String` and the cast does nothing. Related files are getting the same cleanup: `findViewById` results lose their view casts because the generic return type infers the target, and `membersByChannel` lookups lose their `Map` and `Set` casts.

I am only removing the casts. The surrounding logic stays untouched, including the `getView()` and null checks and the `deleteButton.setEnabled(channel.id > 0)` rule. If either password field were a wider type such as `CharSequence`, dropping the cast would still compile against `setText(CharSequence)`, so a clean build alone does not confirm the fix. For a test, I would check that both dialogs still show the stored password, an empty string included.